The view models still read API list responses as raw, untyped lists and cast every element by hand, for example to CityModel when logging city names or to Membership when storing customer points and membership name. These casts clutter the code, hide type mistakes until runtime, and give compiler warnings. Read the list data with its proper element types so that no casts are needed.

In FindCarViewModel the cities callback assigns res.getListOfData() to a raw List and casts each element to CityModel just to log getCityName(). The membership callback casts res.getListOfData().get(0) to Membership twice, once for getPoints() and once for getMemberShipName(), before writing customerPoints and customerMembership into the package-name preferences. CarsViewModel has the same pattern, casting to Car. The casts are probably there because the element type is not being carried through. I expect the response wrapper or the Retrofit declarations in Apis give an ApiResponse with a generic list type that the observables leave raw. That part still needs a look, and those declarations need the right type parameters so the compiler infers CityModel or Membership here.

With that in place I declare the local list as List<CityModel> and List<Car> and call getters directly. For the membership path I keep the same expression, minus the cast, and the Membership import then goes unused. Behaviour must not change. The null check, the size() > 0 guard, the split("\\.0", 2) trimming of points and commit() all stay as they are. A test should feed a stubbed membership response and check that customerPoints and customerMembership get the same values as before. It should also check that a city list still reaches citiesSpinnerMutableLiveData.